In HomeFragment, the private helper that shows the five-star rating dialog is named with a leading capital, ShowFiveStarDialog. That breaks Kotlin's lowerCamelCase convention for functions, so it reads like a constructor or class at call sites and draws linter warnings. Please rename it to follow the convention. Behaviour must not change: the same dialog, arguments, reporting and preference updates. Only the name and the places that call it should differ.

The private function in HomeFragment that builds a FiveStarDialog and passes it a listener is declared as ShowFiveStarDialog. It takes a string resource id and a secondShow flag. Its call sites are in the rating-prompt branch. One runs when userPrefs.needPromptRate is set and passes the success_download string with false. The other runs under the downloadCount >= 9 condition and passes R.string.beg_slogon with true. The capitalised name makes those calls look like object construction, right next to a real constructor call, FiveStarDialog(activity!!). That is the only problem; the logic itself is fine.

I'll rename the function to showFiveStarDialog and update both call sites I know of. I'm choosing a plain rename over wrapping the function or adding an alias, because the function is private. Nothing outside this class can reference it, so no other file needs to change. I should still search the rest of HomeFragment for any other uses of the old name. If one is missed, compilation fails at once, so the compiler acts as the check. The arguments, their order and the body stay as they are, including the setting_rateus_show report in onShow. No new test is really needed. A successful build, plus the existing rating-prompt behaviour still firing under the same preference conditions, is enough to confirm nothing moved.